In Mậu binh, two rows of the same category can be ranked the wrong way. The tie-break looks at cards by their rank order, while the category is graded by the card's own rank. Ties should follow the same card ordering as the grading, so rows compare correctly.

Today extractRanks builds its byte array from each card's rankOrder[rank] rather than from rank itself, then sorts it with CardLogic.sortBytes. The comparison code in the pair case (and probably the other same-category cases that call extractRanks) uses those sorted values to break ties. The comment there even admits the mismatch: evaluateHand grades by the card value, but ties inside a category are decided on the order table. That means two hands in the same category can be ordered differently from how evaluateHand would see them. The simplest consistent fix is to have extractRanks return the raw rank, so grading and tie-breaking agree on one scale. I'll drop the mismatch part of the comment but keep the note that an unchanged -1 result means the first pair is higher.

The alternative, making evaluateHand use rankOrder, would touch more code and risk shifting the category logic (for example, the ace-low straight), which the tests already pin down. Other callers of extractRanks still need a look to confirm they expect plain ranks. A test should compare same-category rows where order and rank disagree, such as two pairs with different pair ranks, and confirm the higher pair wins.